The schedule sort preferences read and write their shared preferences using a bare numeric mode of 0. That makes the intended access mode unclear to anyone reading the code. Express the mode explicitly, so the private-mode intent is obvious, without changing what gets stored.

ScheduleSortPreferences calls context.getSharedPreferences(PREFS_NAME, 0) in two places. One is the constructor, where it reads SORT_BY_KEY with ScheduleOptionsDialog.START_TIME_KEY as the fallback. The other is save(), where it writes sortBy through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: a reader has to know the constant's value to see that the file is private. I'll use Context.MODE_PRIVATE in both calls so the reader and writer stay visibly consistent. Context is already the type of the context field, so it probably needs no new import, though I'll confirm that.

Because the value does not change, existing saved preferences keep working. The same PREFS_NAME file is opened, and the start-time fallback still applies when nothing has been saved. A test should pin down the round trip: save a sortBy value, create a new instance, and expect it to read the same key back. It should also check that a fresh instance defaults to the start-time key.